The parcel writer methods, BitmapDescriptorCreator.writeBitmapDescriptor among them, use meaningless parameter and local names like bitmapdescriptorparcelable, i and j. This makes it hard to tell which int is the caller's parcel flags and which is the header start position passed to finishHeader. Give them descriptive names across the creators so the serialization code is easier to review, with no change in behaviour.

Today writeBitmapDescriptor takes a BitmapDescriptorParcelable called bitmapdescriptorparcelable and an int i. It stores the result of AppUtil.beginHeader in j. It writes fields 1 to 4 (type, kind, params bundle, nested bitmap) and then calls finishHeader with j. The code comment already has to explain what j is, and i only makes sense once you trace it into writeParcelable as the flags for the nested bitmap. I'll rename the object to bitmapDescriptor, i to flags and j to begin, and update the comment to say begin. That way the names carry the meaning instead.

This is a pure rename. Field ids, write order, the calls made and the null-handling arguments all stay the same, so the wire format can't change. The same pattern shows up in the other creators: CameraUpdate, GroundOverlayOptions, MarkerOptions, LogEvent, NearbyAlertRequest and the place filters. The GroundOverlayOptions, MarkerOptions and NearbyAlertRequest javadoc mentions "i", so those comments need updating as well, and I'll use the same begin/flags names for consistency. A round-trip test should write a descriptor with a bitmap and read it back through createFromParcel, then check that all four fields match.